Code that looks up a client ship by id casts the result of ShipPacketHandler.getShips().get(...) to ActiveShipClient at every call site. This is noisy and hides what the map holds. Lookups should return the right type directly, with no casts, and behave exactly as before.

Today positionPinnedPassenger and the periodic sync path each fetch the ship with ShipPacketHandler.getShips().get(shipId) and cast it to ShipPacketHandler.ActiveShipClient. The block outline renderer's drawHelmFlash does the same. The cast is needed only because the map as returned carries no useful element type. So I am making getShips expose the map typed with ActiveShipClient values, which lets every caller drop the cast. The other route would be a typed helper per call site, but then the raw type would leak on. Fixing the declared type once removes the casts everywhere and lets the compiler catch a wrong value type.

Behaviour stays the same. Each caller still null-checks the result, and the sync and helm-flash paths also return early when controlPoint is null. After retyping getShips I still need to look at anything else that puts into or reads from the map, and at casts in files I haven't opened. A test should check that a missing id still gives null and that a registered ship comes back as itself.